The session and message event handlers in this module declare their dispatch thread as a bare number 1 in their event annotations. A reader cannot tell from the code which thread that means without looking up the event bus's numbering. If the numbering ever changes, these handlers could quietly end up on a different thread. The handlers for entering, leaving, message push, peer read state, full sync and session notice deletion should state by name that they run on the main thread. Their behaviour must not change. The aim is readability and resilience to changes in that numbering.

Six handlers in XMessageModule carry an FWEventAnnotation with thread = 1: onEnterSession, onLeaveSession, onMessagePush, onReadStateUpdate, onRegionSyncFullMessages and onSessionNoticeDeleted. Nothing beside them explains what 1 means. The handler bodies reset containers, trim them and touch read state, so running on the right thread matters. Since every handler here uses the same value, my reading is that 1 stands for the main thread. That needs checking against the event bus definition rather than assuming it.

The fix is to use the named thread constant the event framework already provides, ThreadBus.Main, in place of the literal. I would not define a private constant inside this module. That would just move the magic number one step away and could drift from the bus's own definition. Using the framework's name ties the annotation to whatever the dispatcher actually reads. Before switching, I need to confirm three things: that ThreadBus.Main is a compile-time constant usable in an annotation attribute, that its value is 1, and that the type of the annotation's thread attribute accepts it. If Main resolves to anything other than 1, this becomes a behaviour change and the handlers would move threads. Some of the comments talk about locking and container registration, and those assumptions could then break.

Only this file needs editing, provided ThreadBus is already imported or sits in the same package. An import may need adding. Other modules probably use the same literal in their own annotations, and aligning them would be worth doing, but that is separate from this change. The handler bodies, event names and annotation names stay as they are. Only the value expression of the thread attribute changes.

Because the intended behaviour is identical, the test to pin down is that each of these six handlers is still dispatched on the main thread when its event fires. Where the framework allows it, I would also check via reflection that each annotation's thread value equals ThreadBus.Main. A compile check covers most of the risk. A runtime assertion of the thread inside one handler, such as onEnterSession, would catch a mismatch between the constant and the old literal.